The composable wrapper lambdas in app.midi.ui pass their changed flags through a helper called F.d_2.U. That name tells a reader nothing, so it is hard to see what happens to the flags on recomposition. These call sites should go through a clearly named runtime helper, and the behaviour should not change.

In SimpleComposable, variant 0 calls AppScreens.PrimaryScreen and every other variant calls AppScreens.SecondaryScreen. Both pass F.d_2.U(this.changed | 1) as the changed argument. Many sibling wrappers use the same pattern: ScreenContent, DrawerContent, SwitchedComposable, the Settings wrappers and FlaggedContentLambda. The helper's name is unclear, so every reader has to work out what it does. I want each of these calls to go through ComposeRuntime.updateChangedFlags in the runtime package. It probably does the same job as F.d_2.U, but I still need to check that it matches exactly before I swap the calls.

I am leaving the OR with 1 at each call site as it is. Only the helper call changes, and each file needs the new import. The one comment in FlaggedContentLambda that names F.d_2.U needs updating. Other call sites still need a look. A test should pin down that, for stored values such as 0, 2, 4 and 6, the value each screen receives is the same under the new call as under the old one.